The continuation class for shouldShowPlayStoreRatingPrompt still extends and is annotated with the standard kotlin.coroutines types. The rest of this codebase's suspend machinery runs on its own coroutine base, continuation and metadata types. The class should fit that runtime the way its sibling continuations do. Then it compiles against the same base and can be resumed by the code that creates it.

Right now ShouldShowPlayStoreRatingPromptContinuation imports kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. It extends ContinuationImpl and takes a Continuation in its constructor, which it casts before passing to super. The project's coroutine code instead uses c_2 as the base class, d_2 as the continuation interface and e_2 as the metadata annotation. The names are unclear, but they are what the sibling continuations are moving to. This class therefore sits on a different base type from the callers that construct and resume it.

I'll keep the file's import style rather than switch to the fully qualified names some siblings use. So I replace the three imports with x00.d_2, z00.c_2 and z00.e_2. Then I change the superclass, the annotation, the constructor parameter type and the cast in the super call. The annotation arguments stay the same: the class name, the file name, lines 69 and 80, and the method name. The fields L$0, result, label and this$0 also stay the same, so resume state across the two suspension points is untouched. I still need to confirm that c_2's constructor accepts a d_2, and that every caller constructing this continuation already passes a d_2. A test should check that the class compiles against c_2 and that the prompt check still resumes correctly through both labels.